The upload code sends its result back to the server as bare numbers: "STATUS" is 7 for a successful upload and 2 for a failure, the zip level is 9 or 0 depending on REQUIRED_COMPRESSION_UPLOAD, and the import-error mode is matched and written back as 1, 2 or 0. Readers have to guess what each number means, and the same codes are repeated in several upload and task classes, where they can drift apart. I want each of these to use a named value that says what it means. What the server receives must stay exactly the same.

Right now the uploader marks a finished import by putting "STATUS" 7 on the response, both when it batches a result set and when it uploads a CSV file. Both catch blocks, the one for ZRAgentException and the general one, put "STATUS" 2 along with a REASON. The two zip-writing loops call setLevel with 9 or 0, depending on whether REQUIRED_COMPRESSION_UPLOAD parses as true (it defaults to "true"). The import-error switch matches onImpErr against 1 and 2 and writes 1, 2 or 0 into ZOHO_ON_FORMAT_ERROR. Nothing here is broken. The problem is that every one of these is a magic number, and the same status codes appear again in other task classes.

The class already implements DBConstants and LocalDatabaseErrorCodes, so the natural fix is to refer to named constants from those interfaces without qualification. I'll use SYNCUPLOADED for 7, SYNCFAILURE for 2, and SKIPROWIDX, ABORTIDX and SETCOLUMNEMPTYIDX for the error modes. SYNCFAILURE lives in DBConstants, because other classes reach it as DBConstants.SYNCFAILURE. I still need to confirm where the other four are declared and that each one holds exactly the old value. For the zip level I'll use Deflater.BEST_COMPRESSION and Deflater.NO_COMPRESSION rather than inventing project constants. Those are the JDK's own names for 9 and 0, and the web file upload task already uses them. That means importing java.util.zip.Deflater here.

There are some edge cases. Switch case labels have to be compile-time constants, so SKIPROWIDX and ABORTIDX must be constant int fields. Interface fields are implicitly static final, so this works as long as they are initialised with literals. The two labels must also differ, or the switch won't compile. SYNCFAILURE and ABORTIDX both equal 2 but mean unrelated things. That is the point of naming them: nobody should "reuse" one for the other. The default branch must keep writing 0, so SETCOLUMNEMPTYIDX has to be 0. I'll also keep Integer.toString around the constants, because ZOHO_ON_FORMAT_ERROR is stored as a string.

The same literals appear elsewhere, so the sweep has to cover those places too. The web upload task puts "STATUS" 2 on failure. The abstract agent task does the same in its error response. The binary-files query executor does the same in its catch. Each should use SYNCFAILURE, with a DBConstants import where the class doesn't already implement it. In the web upload task the compression line already uses the Deflater names but spells out java.lang.Boolean for no reason, so I'll shorten that. The probe update downloader reads PROBE_STATUS_UPDATE_TIME through a string literal, and pointing it at AgentConstants fits the same cleanup. Other callers that still put 7 or 2 under "STATUS" probably exist and need a search.

I considered introducing an enum for the sync status. That would force changes to how the JSON is built, and the server expects plain integers. Int constants on the interfaces these classes already implement keep the wire format unchanged and keep the change mechanical.

A test should pin down the values the server sees. A successful upload response carries STATUS 7, and both failure paths carry STATUS 2. The configured compression level is 9 when REQUIRED_COMPRESSION_UPLOAD is true and 0 otherwise. An onImpErr of 1 yields SKIPROW with format code "1", 2 yields ABORT with "2", and any other value yields SETCOLUMNEMPTY with "0". If any constant were declared with a different value, those assertions would catch it.